In the side sheet animation listener, the sheet delegate is held in a local variable called `classifierBase`, which has nothing to do with what it is. Readers of the margin animation have to stop and puzzle over it. The name should say that the value is the sheet's delegate, and behavior must stay exactly the same.

`onAnimationUpdate` reads the `SheetDelegate` from `sheetBehavior.a` into a local named `classifierBase`. It then calls `updateSiblingLayoutParams` with the params and a margin lerped from `startOffset` toward 0 by the animated fraction. After that it calls `requestLayout` on the view. The name `classifierBase` hides what the value is, and nothing in this method involves classification. The field name `a` is also unclear. Renaming that field would mean touching the behavior class and probably other code that uses it, so I leave it and rename only the local, to `delegate`, which matches its type.

This is a pure rename. The lerp arguments, the order of calls and the layout request all stay the same. The same readability cleanup is going on elsewhere, for example the scale variables in `BottomContainerBackAnimator`. There is no new behavior for a test to cover. Any existing test that checks the margin, such as a `startOffset` of 200 giving 150 at fraction 0.25 and 0 at fraction 1, should still pass unchanged.